The test harness that drives the home screen's input bar falls short when a reply fails or is still streaming. Sending from the drawn input bar can fire while an earlier reply is still streaming, when the button stops it instead of sending. Waiting for an answer only counts a reply, not an error, so a moderated or failed message looks like a hang. The analytics test should drive its moderated message through the real input bar as a signed-in user, not a hand-built chat view model. Sends should land and failed replies should be recognised.

Today `send` waits only until `grok.inputState` is non-null, then types into the single editable link and taps the action of kind 0. That action is the send button, but while a reply streams the same button stops it. So a second `send`, or a send right after `openLogin`, can cancel a reply instead of posting text. `ask` then waits up to twenty seconds for the last `ChatUIItem` to have an `agentMessage`. A message the backend rejects never gets one; it gets `errorContent`, so `ask` runs into its timeout. `openLogin` calls bare `send("Hello")` and moves on. The guest's first reply can then still be streaming when a test sends next.

I will make `send` also wait until the conversation page's store state, cast to `app.conversation.ConversationState`, is not streaming. I check that store rather than the chat view model's `isStreaming` because the button is tied to the page. I am inferring that the store reflects what the button shows, and it still needs a look. `ask` should accept either `agentMessage` or `errorContent` on the last item, so it returns for failures too. `openLogin` switches to `ask("Hello")`, so the guest's exchange has fully finished, answered or failed, before Sign in is tapped. The kdocs say so.

The analytics test can then drop its hand-wired `GrokConversationRepoImpl` and `ChatViewModel`. Signed in, it taps the title's kind-1 action for a new chat, then sends the moderated question through `app.send`. It waits for a CHAT_MESSAGE_ERROR event and reads the conversation id from `app.chat()`. That test should pin down that the SENT and ERROR events are tracked for the signed-in user.